The CP profile and binding screens show and hide their views through calls like s2_2.f(view, true) and post toasts through p_2.b(text). These names say nothing about what they do, so the code is hard to read and review. Visibility toggles should read as a call on the view itself, and toasts should use the toast library's own named API, with behaviour left unchanged.

In ProfileBindingUpdate, when frameData is present, the CP views (collectText, likesText, headerLayout, fansText, historyText, guestAvatar, contentLayout) are shown with s2_2.f(view, true) and menuIconFirst is set to GONE. In the other branch those views are set to GONE directly and menuIconFirst is shown with s2_2.f. What s2_2.f does is not clear from its name. From how it is used, it is probably a show/hide helper that takes a boolean. The same pattern appears in CPBindPartnerCollector, CPBindActivity, GiftWallCollector and CPBindLoadingCollector, and p_2.b is used for toasts there. I am switching these to the readable extension com.angcyo.dsladapter.visible and to Toaster.show, and keeping the arguments exactly as they are. This includes GiftWallCollector's list.isNotEmpty() and the doubled likeText call in the partner collector.

I still need to confirm that visible(Boolean) maps to the same states as s2_2.f. The hidden state matters most, because it must stay GONE and not become INVISIBLE. The GONE assignments should stay as they are so this remains a pure rename. Other files still importing s2_2 or p_2 need a search. A test should check that each branch leaves every CP view and menuIconFirst in the same visibility state as before.